In PreviewService, the logging callbacks for preview-update and entity-change events name their parameter with the generic placeholder "arg0". That hides what the value is. The parameter should have a descriptive name so the stream logging reads clearly, with no change in behaviour.

Two anonymous Action1 implementations take a parameter called arg0. One is the doOnNext on the merged stream that receives a PreviewNeedsUpdateEvent. The other is returned by onNextChangeLog and receives an EntityChangedEvent. Each callback only prints a fixed message followed by the argument. The name arg0 tells a reader nothing about the value, and in a file built around reactive chains that costs more than it seems. I am renaming the parameter to event in both places and using it in the println concatenation. I considered using a type-specific name, but each callback is short and its declared type already says which event it is, so event is enough.

This is a local rename inside two anonymous classes, and nothing outside the two call method bodies refers to the parameter. The printed text, including the existing "Foucs" spelling, stays exactly as it is. Since behaviour does not change, no new test is needed. Compiling and running whatever tests already cover these streams is enough.